In the checkout pager, a guest who reaches the login page and taps the register link while the selected country is Switzerland should be told that the app offers no registration there. Elsewhere in the app this is shown as a "registration disabled" dialog. In the checkout the navigation graph has no route to that dialog, so the tap does not lead there as it should (requirement K8). The same dialog should appear in the checkout, and a test should guard it so the checkout's copy of the flow does not drift from the rest of the app.

The checkout builds its navigation graph in code inside CheckoutActivity. CheckoutViewPagerFragment has actions to the terms page (the dynamic content fragment with "agb") and a few others, and the graph declares RateAppDialog as a dialog destination. The login page inside the pager is the shared LoginFragment. Its register link, footer_text, probably navigates to a registration-disabled dialog when the country is CH. The checkout graph has neither that action nor a matching destination, so the link cannot reach the dialog here.

I could route around the graph and show the dialog from LoginFragment through its fragment manager. That would break the pattern the checkout graph already follows, where every destination reachable from the pager is declared on CheckoutViewPagerFragment. So I'm adding an action, action_checkoutViewPagerFragment_to_registrationDisabledDialogFragment, pointing to a new dialog destination, registrationDisabledDialogFragment_checkout. This mirrors the rateAppDialog_checkout naming. I still need to check that LoginFragment's click handler uses exactly this action id from within the pager. If it uses an id from the main graph instead, the action has to match that id.

For the test, CheckoutLoginPageTest already has a long setup: add a basket item, open the basket tab, reach the checkout, wait for the pager, then await the LoginFragment page. I'm moving that setup into a private helper, guestsLoginPage(), so the existing summary test and the new one share it. The new test sets the country to "CH" on TalleVik after the page is up, then clicks footer_text. That ordering matters: the country is read at click time, not when the page is built. The test then waits until the checkout nav host's child fragment manager holds a RegistrationDisabledDialogFragment.

The assertion message prints that manager's fragment list, so a failure shows what actually opened. The check looks at the nav host's children, not the activity's manager, because dialog destinations in a NavHostFragment are added there. One edge case needs a look: if the register link already opens the dialog in non-Swiss markets through another path, the test would pass for the wrong reason. Setting CH explicitly keeps the test tied to the Swiss branch.